The card transfer screen still uses the old text utility from the tools package. That utility has been moved into the helper package, and its methods have been renamed there. Because of this, the activity no longer compiles. Its calls for normalizing card, deposit and amount strings, decoding the scanned QR payload, and launching voice input all point at names that no longer exist. The screen needs to use the relocated helper and keep the same behavior. That means the same digit normalization, the same QR decoding into a card transaction, and the same speech request codes for the source and destination fields.

CardTransferActivity imports TextHelper from tools. It calls normalizeNumber in many places. It uses it for the source card, for the destination card or deposit number, inside the card-number and deposit-number getters, for the four-digit card suffix, and for the amount with commas stripped in getHarimAmount. It calls decodeScanResult on the SCAN_RESULT extra before passing that to Gson, and startSpeechInput with request codes 1101 and 1102 when the mic icons are tapped. The helper now lives in the helper package. Its equivalents are normalizeText, decodeQrText and startSpeechRecognition, so every one of these references breaks.

I think the cleanest fix is to retarget the activity at the relocated class. A local shim or a forwarding wrapper under the old name would keep two names for the same utility alive, and the rest of the project is probably moving to the helper package anyway. The change is mechanical: one import and a rename at each call site. Arguments stay exactly as they are, including the trim and replace chains, the BankingHelper.removeChars calls with an empty char array, stripCommas on the amount, and the integer request codes. That keeps the surrounding logic untouched.

The risk is semantic drift. A method named normalizeText might do more or less than normalizeNumber did. For example, it might not convert non-Latin digits, or it might change whitespace or letters. I still need to read the helper implementation to confirm it keeps the digit normalization these banking fields depend on. Every field here is numeric, so a broader text normalization should be harmless as long as digits come out the same. decodeQrText has to return the same JSON string the old decoder produced. Otherwise the cast to CardTransactionModel and the later Base64Codec/BigNumberEncoder decoding of the description would fail. startSpeechRecognition must keep routing results back with the given request code, so onActivityResult still tells 1101 from 1102.

The null and empty guards around the normalize calls stay in place. Empty card numbers still skip normalization, so the only new exposure is whatever the new methods do with inputs the old ones saw. No other files need edits for this activity to build. Other users of the old class will need the same treatment separately.

A test should feed Persian or Arabic-Indic digits, spaces and dashes through the card, deposit and amount paths and assert the same Latin digit strings as before. It should also decode a known QR payload into a CardTransactionModel with the expected description. Finally, it should check that tapping each mic icon issues its own request code.